The read and write entry points in SSIConnector (the readValue and writeValue methods) all assign a freshly built ReadTask or WriteTask to a throwaway local, named with a leading underscore, and then call execute on it on the next line. Across eight small methods this is noise: the locals are never used again, and their names do not follow normal Java naming. I'd like these methods tidied so each one builds and starts its task in a single expression. Every method must behave exactly as it does now, including returning early when ip is empty.

Each public read or write method in SSIConnector first returns if ip equals the empty string. Otherwise it builds a ReadTask or WriteTask from the method's arguments and a DataType (X, B, W or D for the reads; the value's type picks the WriteTask overload for the writes). It stores that task in a local called _ReadTask or _WriteTask and then calls execute on it. The local is never used again. Nothing is wrong at runtime. The problem is only readability: eight copies of the same two-line pattern, with a variable name that looks like a field or a type and not a local.

The simplest fix is to chain execute directly onto the constructor call. I'm not pulling the shared ip check and task launch into a private helper. The reads and writes call different constructors with different argument lists, so a helper would need several overloads or some indirection, and that saves almost nothing. I also won't change which constructor overload each method reaches. Each method passes the same values in the same order as now, so writeValueByte, writeValue16 and writeValue32 still resolve to the byte, short and int WriteTask constructors. I'll check this by looking, because a silent widening here would change what gets written. The early return on an empty ip stays the same. Since no reference to the task was ever kept, callers can't tell the difference.

No other code should need to change, because no public signatures move. Existing tests of these methods should pass unchanged. If I add one, it should check two things: an empty ip starts no task and never calls the delegate, and each write variant still sends its value with the right width and DataType to the delegate's callback.